When an existing address is saved in edit mode, the screen posts an event (type 1001) carrying the updated address as JSON. Today that JSON is assembled by hand as a loose tree: the loaded address is dumped, every field of the region-picker object is copied over it by name, and the form values are patched in as raw properties. The result is only correct while the picker's field names happen to match the address's names. The payload should instead be the loaded address with the chosen region and form values set into it, serialized like any other address object.

Right now the 1001 branch serializes mEntity to a Gson tree, or starts from an empty JsonObject when mEntity is null. It then copies every entry of mThreeInfo's Gson tree into that tree by key and adds consigneeName, cellphone, streetAddress and current as raw properties. The comment admits the trick: it only works because ThreeLevelAddressInfo's fields carry Address's names. If either class renames a field, the merge silently writes the wrong keys. If the picker class gains any field, that field leaks into the address JSON. The string also bypasses whatever serialization the rest of the app uses for Address, so subscribers parsing it depend on plain Gson output matching that path.

I would rather state the mapping in types. That means calling setProvinceId, setProvinceName, setCityId, setCity, setAreaId and setArea on mEntity from mThreeInfo's getters, then setting the four form values. Then I serialize mEntity with the project's JsonUtils.toJson. The compiler now checks the correspondence between picker and address, and the imports of Gson, JsonElement, JsonObject and java.util.Map become unused and can go. I prefer this to keeping the tree merge with an explicit key whitelist, since a whitelist still ties the code to string names.

The sharp edge is null. The old code tolerated a null mEntity, but setting fields on it will not. In edit mode the address should have been loaded when the screen opened, but I need to confirm that no path reaches the success handler with mEntity still null. This mutates mEntity in place, which seems acceptable since the screen posts and moves on, but I should check nothing later reads the pre-edit values. The same hand-built merge exists in the sibling add/edit address screens, one without the region step, so they change the same way together.

A test should open edit mode with a loaded address, change the region and form fields, and trigger the save success. It should then check that the type 1001 event carries JSON whose region ids and names, consignee, cellphone, street address and current flag match the form. Fields from the loaded address that the form does not touch, and the addressId extra, should be unchanged.